The group chat screen's callback wrappers around `GroupChatViewModel` actions, such as delete message, toggle pin and reactions, do not line up with how the reworked screen consumes them. The screen should build cleanly, and each action should still reach the view model unchanged.

`DeleteMessageRef` wraps `GroupChatViewModel.deleteMessage` as a bound function reference. It declares itself a `Function1<GroupChatMessageUiModel, Unit>`, and its `invoke` just forwards the message to the view model. The screen is being rebuilt with a new list, header and dialogs, and other callback signatures in the item content change as well. So these wrappers probably get passed through more generic slots where the declared `Unit` result gets in the way. I will widen the declared result type to `Any?` instead of reshaping each call site. `R` is covariant, so this only loosens what the wrapper advertises. The `invoke` override can keep its `Unit` return, and the reflective name and signature passed to `FunctionReferenceImpl` stay as they are.

The same widening has to be applied to the sibling wrappers: `TogglePinRef`, `ToggleReactionRef`, `ForwardRef`, `OnScreenActiveRef` and the voice callbacks. Otherwise they will disagree with each other. Where the screen still expects `(T) -> Unit`, assigning an `Any?`-typed function may not compile. Those sites need a look, and may need a lambda wrapper. A test should check that invoking each wrapper calls exactly the matching view model method, with the same arguments.